When a drag in the prize scroller ends past the halfway point of the current item, it settles too far right instead of lining up with the next prize the way a leftward snap lines up with the current one. Forward snaps should land in the matching aligned position.

Both snap routines read the current offset from `U()`, compute `gridX = padding + itemWidth * index`, and compare against `gridX + itemWidth * 0.5f`. A leftward snap goes to `gridX - padding`, which is the item's grid start minus the padding. A rightward snap goes to `gridX + itemWidth + padding`, adding the padding where the leftward case subtracts it. With padding 72, itemWidth 576 and index 1 that gives 1296, while the next item's grid start is 72 + 576 * 2 = 1224, so the aligned target is 1224 - 72 = 1152. The forward target overshoots by twice the padding.

The fix is to subtract the padding in the forward branch, making it `gridX + itemWidth - padding`, mirroring the backward rule. The same wrong branch appears in both routines, so both need it, and the comment's example target becomes 1152. The exact-midpoint case still moves nothing. A test should pin the worked example: offsets below 936 snap to 576, above it to 1152, and exactly 936 leaves `b` uncalled.